The phone number field in account settings does not behave like a phone field: it is set up with the same input mode as a password-style field, so typing a number is awkward or hidden. Users should get a phone-number input when editing their phone.

In the account settings content, the phone field is drawn through FormFields.textField with phoneValue, onPhoneChange, phoneLabel and then a numeric argument of 7, followed by null and showExtraAction, which also gates the phoneError text underneath. That fourth argument is probably an input or keyboard type code. If the codes follow the usual Compose ordering, 7 is the password type and 4 is the phone type. That would explain the field masking input or offering the wrong keyboard. I still need to confirm what FormFields.textField does with this argument before relying on the ordering.

The fix is only to pass 4 instead of 7. I leave the null argument, the showExtraAction gating and the 3072/16 flags as they are, so the error text keeps working. I also don't add a new overload, because the email field already uses the same call shape. A test should check that the phone field gets the phone input type, shows no masking, and still shows phoneError when showExtraAction is true.